A barrier that is ready to open has nothing that actually opens it. Its state is reported as unlocking until the stored maximum reaches the barrier number, and nothing here ever raises that value. Players should be able to open a ready barrier, see it count as unlocked, keep it unlocked after the app restarts, and then get the barrier's reward.

Today the state check reads the blocker kinds from the progress manager's local state under the manager's lock. It then compares the stored maximum against the barrier number and returns BARRIER_UNLOCKED only when that value is at least the barrier. Nothing in this class writes that stored value, so a cleared chapter leaves the barrier stuck in BARRIER_UNLOCKING. I will add a public method that takes a barrier number, sets the local state's stored maximum to it, and persists through persistState. It will take the same manager lock that the blocker read already uses, so the write and the save happen together. The level controller's new unlock path calls it and then gives the booster, so the reward comes only after the barrier is recorded. The local state's accessors probably use different names now (instance for the level, getWidth and setWidth for the stored maximum), so the existing reads need a look and should move to those names too.

The setter stores the number exactly as given and does not compare it with the current value. Whether a lower number could ever arrive needs a check at the callers. A test should open barrier n and assert BARRIER_UNLOCKED for n. It should also reload the persisted state and check that the state holds.